The option list in the options editor can be dragged into a new order on screen, but the view model never learns the new order. The stored list keeps the old arrangement, so later edits, deletions and the lookup of the checked option work on the wrong positions. Dragging should leave the stored list in exactly the order the user chose. It should not change the pending-changes (dirty) state, and it should not touch anything else. The option model's fields have also been renamed to "checked" and "image name", and the view model has to build against those names.

Today the view model keeps the options as a Pair of the list and a dirty flag. Editing an entry copies it with new text and clears the selection flag on every entry. Removing an entry records a type 2 entry's content in pendingDeletions before dropping it. findSelectedIndex scans the current list for the selected entry. Image import fills each entry's content with the cache file name and reports progress as the count of filled entries over the total, like "3 / 5". No path takes a reordered list, so after a drag the stored positions and the visible ones disagree. Index-based calls such as the edit and delete functions and findSelectedIndex then hit the wrong entry.

OptionsData's fields are now isChecked and imageName instead of isSelected and content. I update every use here to match. That covers clearing the flag during edit, the pendingDeletions entry for type 2 items, the checked lookup, the copy after compressing an imported bitmap, and the progress filter. The behaviour stays the same; only the names change.

For reordering I add a function that takes the whole list in its dragged order and stores it. The second element of the Pair stays as it is. I considered replaying each drag as a remove and an insert through the existing index operations, but those are built for editing and deleting. Delete also has the pendingDeletions side effect, which a move must not trigger. Accepting the finished list from the drag adapter is simpler, and nothing gets recorded for deletion because nothing is removed. I write through lazyState.value.value, the same place findSelectedIndex reads from. The caller has to pass the same entries it got, only reordered. Whether a reorder should mark the screen dirty is still worth checking at the call site.

Tests should cover four things. After a reorder, findSelectedIndex returns the checked item's new position. The dirty flag is unchanged by a reorder. Deleting a type 2 entry adds its imageName to pendingDeletions. Import progress counts the entries that have a non-empty imageName.